The host tests cover journeys J1, J6, J7 and J8, but the "next start opens home" case only works from a camera that is seeded as known. Nothing shows that a real pairing, PIN retry included, survives a restart of the app on the same phone. The rating prompt (J26) has no coverage at all. I want the pairing test to go on to a second start on the same phone and land on home with the camera listed, skipping intro and pairing. I also want a test showing that the prompt appears only once the counted connections and shares allow it, and that its "no", "not now" and "yes" answers lead to feedback by e-mail, nothing further, and the store.

Today `startReconnectsTheKnownCameraAndOpensHome` calls `knownCamera()` to put the phone into a paired state and then checks that the service starts and the VIEWFINDER home opens. The pairing test separately walks through intro, terms, a wrong PIN, the right PIN and "Ready to go", then checks `MalibuSharedPreferences.isPreviouslyConnectedCamera(CAMERA)`. Neither test links the two halves. A start that reaches home is only ever tested from seeded state, so a pairing that writes something the next start can't read would slip through.

So I'll merge them. The pairing test keeps the phone in a temporary folder (a `TemporaryFolder` rule) through `onPhone`. After the pairing assertions it calls `onPhone` again on the same folder and runs a second session until HOME. That second start must show neither IntroActivity nor PairingActivity, and the list header must name the camera. With this in place the old seeded-start test is redundant, so I drop it.

Keeping the phone in a folder has a setup cost. The test's Application has to be created after `PhoneHost.keepPhone` points at the folder, which is why the test runs with `@LazyApplication(ON)`. The base class's setup currently writes the default service config into preferences unconditionally, and that would touch an app that doesn't exist yet. I'll guard that write on `RuntimeEnvironment.application` being present. `onPhone` will then keep the phone, create the Application, and write the service config itself. Tests that don't use a folder behave as before. What I'm less sure of is whether two `onPhone` calls in one test reliably give a fresh app start over the same stored state rather than reusing the running one. That depends on how `keepPhone` and the host treat a second call, and it still needs a look.

For J26, seeding counts is the honest route. Playing through four real starts and five shares would be slow and would test other journeys, not the rating one. I store a `RateMyApp` with four connections and five shares through `MalibuSharedPreferences.updateRateMyApp`, then make a fifth start that reaches home. Wi-Fi goes off, the "Connection lost" dialog is dismissed, and Wi-Fi comes back. That session must end on the tap-to-connect screen without the prompt. The next start opens pairing, and that is where "Enjoying this app?" should appear. There "no" must lead to "Leave feedback", and "yes" must fire a SENDTO mailto intent.

Covering the other branches without many more starts needs the prompt armed again. Through a `RateMyAppSession` over `SharedPrefsRateMyAppProvider` I set `setIsRateTime(true)` before each further session. The comment records that ten connections and ten shares would leave the same state. In one session, "yes" and then "not now" must show "Rate the app", and nothing with a dialog title may follow the not-now tap. I check that by slicing the transcript from that tap. The edge case I care about is a stray second dialog after "not now", or a tap the host reports as "not followed". In the other session, "yes" twice must open `PairingActivity.GOOGLE_PLAY_BANDIT_LINK`, and `isAppRated()` must then be true.

In short, the tests should pin down three things: pairing state survives a restart, the prompt does not appear on the start that reaches the threshold but does on the next start that lands in pairing, and each answer has exactly one outcome. The class comment gains J26. The base class needs `java.nio.file.Path` and `RuntimeEnvironment` imports along with the new helper.